The abstract print-job table exposes its raw row operations (update, query and filtered query taking a where clause and arguments) as public. The concrete print-job store overrides them as protected, which Java rejects, so it does not compile. These hooks should be internal to the table family, and the build should succeed.

Today PrintJobTable declares update4, query5 and queryFiltered as public abstract. The print-job store overrides its versions as protected, and Java does not let an override reduce visibility, so the build breaks. The simplest fix in the code would be to make the overrides public. I would rather not: that lets any caller pass an arbitrary where clause and argument array straight to the content resolver. The intent seems to be that subclasses supply row access and callers go through the base class's higher-level methods, probably final helpers like the list-appending reader. ServiceInfoTable and ConnectionLogTable get the same narrowing, so the table classes stay consistent.

In Java, protected still allows access from the same package. So this probably restricts callers outside the package more than it changes anything inside it. I still need to check that no caller in another package calls these three methods directly. The store must also override under these exact names; its current upsert and queryJobs need renaming to update4 and query5 to match. A test should pin down that the store compiles against the base. It should also check that the public helpers still reach the store's update and query paths.